On the liked-themes storage screen, tapping the heart on a user theme sends the like request, but the item's own liked state never flips. A second tap therefore sends the same value again, and the heart shown can drift from the real state. Each tap should toggle the like state.

In both the "AOS" and "COMMON" adapters, onUserThemeHeartClick calls postUserThemeLike with !item.liked, but nothing writes that value back into item.liked. The model keeps its old value. Every later tap computes the same negation and sends the same request, so a user can never unlike after liking, or the reverse, without reloading. Any rebind of the row will also draw the stale state. The simplest fix is to flip item.liked in place first and then pass the new value to postUserThemeLike. That way the model, the request and any later rebind all agree.

I could instead update item.liked inside postUserThemeLike's success path. But that method only gets the "AOS"/"COMMON" string, the id string, the boolean and the ImageView, not the item, so it would need a signature change. The failure case probably still needs a look: if the request fails, item.liked stays flipped, and it may need reverting there. A test should tap the heart twice on the same item and check that the two requests carry opposite liked values.